The sticker type in the image-edit library has an unclear name (a_2), and its fields are single letters: c holds the sticker bitmap and j holds its placement matrix. Code that composites stickers onto the final photo is hard to read and easy to get wrong, and the same goes for tests that inject a sticker. The type and those two fields should have names that say what they are.

In MakeActivity's save path, the code walks the LinkedHashMap that binding.stickerPanel.getBank() returns. For each sticker it postConcats the inverse display matrix onto sticker.j and then draws sticker.c with that matrix. The test for this does the same from the other side. It builds an a_2, fills c with a 20×20 black bitmap and sets j to a translate around the mapped middle point. Then it puts the sticker in the StickerView bank before clicking tv_title_right. Nothing here is broken, but a_2, c and j tell a reader nothing, and I have to trace the library each time to recall which field is the bitmap.

I'm renaming the type to StickerItem, with the fields bitmap and matrix. This is a pure rename. I won't add accessor methods because the callers read the fields directly, and the test needs to set them. Every user has to move together. StickerView's getBank generic type and its own internal uses probably need updating too, so I'll search the library for any other reads of c or j. In MakeActivity, only the import, the map and loop types, and the field accesses change. The postConcat that mutates the sticker's own matrix stays as it is. The existing test should pass unchanged in behaviour: a black patch in the middle of the saved photo.